The lucky-money registration test only dismisses the guide that opens after the welcome dialog's Close by calling back on it, so it never checks that the guide works. A regression in the guide's online-banking section or in its toolbar navigation would go unnoticed. The test should use the guide as a user would: open the internet-banking option, confirm its steps are visible, step back, close the guide, and then carry on with opening the gift.

Right now, after the OTP is entered and the welcome dialog's Close is tapped, the test grabs the latest dialog and calls onBackPressed on it. That closes the guide, but it skips the guide's own controls. The flow the test is meant to protect, registering and then opening the gift, would still pass if the guide's internet-banking entry failed to respond or its toolbar button did nothing. Pressing back on the dialog also does not match how a user actually leaves it.

I'll keep a reference to the guide dialog and look up the view labelled bp_from_internet_banking. I assert it is non-null and truly on screen using getGlobalVisibleRect, since a view that is found but not visible should not count. Then I tap it and assert that bp_internet_banking_step_1 is visible. The toolbar icon is found as the ImageButton inside R.id.toolbar, and I tap it twice. I expect the first tap to go back from the steps and the second to close the guide. I assert guide.isShowing() is false afterwards. I keep the reference rather than calling getLatestDialog again so that a later dialog cannot hide a guide that failed to close.

I am assuming the same ImageButton does both jobs, back and then close. That needs a look in the guide's code. If the toolbar holds more than one ImageButton, AppSteps.find could pick the wrong one, so I should confirm what it matches. The gift-opening and balance checks after this stay as they are.